Two problems on the game-choice menu screen. The unstarted-scheme count badge does not update when the count arrives; it shows only on a later refresh, such as when the menu list reloads. Deleting a menu row can also remove the wrong row if the list has changed since the click. The badge should update on arrival, and a deletion should always remove the row that was actually deleted.

The subscriber that fetches the unstarted-scheme count stores `unStartSchemeNum` in `onNext`. It does not redraw the badge, so the new value appears only at the next `refreshSchemeBadge` call. If the menu list loads before the count request returns, the badge keeps its old value. Calling `refreshSchemeBadge()` right after assigning the field fixes this. I still need to check that the subscription delivers on the main thread before it touches the view. I also need to check that `refreshSchemeBadge` copes with being called before the list has loaded.

In the delete success path, the non-empty branch calls `menuAdapter.remove(position)` with the index captured at click time. If the adapter's data shifts before the response arrives, that index points at a different row or is out of range. I'll search the current data for the entry whose `getMatchId()` equals `matchId`, calling `matchId.equals(...)` so a null match id on a row doesn't throw, and remove the first hit. If nothing matches, no row is removed, but `hasDeleted` is still set. A test should change the list between the click and the response and confirm the correct row goes. A second test should confirm the badge updates when the count arrives after the list has loaded.